In ModelRulesTest, the language tests switch language by writing "pref_language" straight into the "shared_preferences" file and pinning the locale with a Robolectric "en" qualifier. The app itself switches language some other way. The tests should switch language the way the app does, so that they check real behaviour.

Today the language helper in ModelRulesTest commits a "pref_language" string into the "shared_preferences" file. The transaction-type test also carries @Config(qualifiers = "en"), so the resources are probably forced to English no matter what gets written. The app now applies the saved language through LocaleHelper.setLocale. The application's onCreate calls it with LocaleHelper.getLanguage. Writing the preference alone probably never updates the context's configuration, so the test may pass only because of the qualifier. It would not be exercising the path the app really uses.

I'll have the helper call LocaleHelper.setLocale(context, language). That way the preference and the locale both come from the one helper the app relies on. I'm dropping the qualifier and its now-unused Config import. With the qualifier in place the resources would stay English and hide a missing switch. I still need to check that setLocale both stores the language and updates the resources of the context the test reads. The test should pin down that a transaction's type and amount change format when the language changes between calls on the same context.